On the home screen, a section with fewer than three lectures can show stale or empty cards in its unused slots. This happens when a row is recycled from one that had hidden all its cards, or from one that filled more slots. Each section should show exactly one card per lecture, up to three, however the row was reused.

In ContentHomeAdapter's bind, a list with no lectures hides card1, card2 and card3. When the list is non-empty, the switch on sizeLecture only writes names and thumbnails into the first one, two or three slots and never touches visibility. A recycled holder keeps whatever visibility it had before. A row that once held an empty section stays blank after it is rebound to one with lectures. A row that once held three lectures keeps its third card, with old text and image, when rebound to a section with one.

I'll set visibility up front in the non-empty branch, before the switch. card1 is always visible, card2 only when sizeLecture > 1, card3 only when sizeLecture > 2. This matches what ContentHomeAdapter1 and CategoryAdapter are getting. It is better than clearing the unused slots' text inside each switch case, because hiding also covers the stale thumbnails. The empty branch stays as it is, and its comment loses the claim that nothing shows the cards again. A test should bind a one-lecture section and check that card_view2 and card_view3 are GONE, and ideally also rebind a holder after an empty section.